In the home screen's product refresh handler, some local names are misleading: the "borrow" JSON object is called `array`, and the click-URL array is called `image`, which sits right next to the image list. The names should match what they hold so the parsing is easy to read. Behaviour must not change.

When `res_code` is 1, the refresh callback reads the "borrow" object into a local named `array`, even though it is a `JSONObject`. Gson turns that object into `vo`, a `ProductVo`. Later the code reads "image_click_url" into a `JSONArray` named `image` and copies each string into `urls`. The comment there says `urls` and `imageList` are paired by index, so a variable called `image` in the middle of that logic suggests the wrong data. I plan to rename the two locals to `borrowJson` and `clickUrlArray`.

Both are method locals, so nothing outside this block refers to them. The same kind of cleanup is probably worth doing in the tender list and invest-record loops too. The JSON keys, the loop bounds and the point where `vo` is assigned all stay the same. So do `urls.clear()` and the call to `setViewPagerData(imageList)`. No new test is needed; existing behaviour should simply stay as it is.